Every screen test starts its activity by calling Robolectric.buildActivity(...).setup().get() directly, so the way a screen is brought up is copied across dozens of test classes. This makes it hard to change that startup in one place, for example to track or clean up the activities a test opens. The tests should start screens through one shared route, and what they check should stay the same.

QuitActivityTest and many sibling tests in the TenantScreens, HouseScreens and CrowdScreens families each build their activity inline with Robolectric.buildActivity, sometimes passing an Intent and sometimes not, then call setup().get(). Any later change to how a test activity is created, kept or torn down would have to be repeated in every file. I want a single helper, open(Class, Intent), reachable from the screen base classes. Each call site then hands over either its Intent or null. Putting the helper on a common base probably beats a static utility, because each test already extends one of these bases. Whether they share a parent still needs a look.

The helper has to treat a null Intent the way the no-argument buildActivity overload does. Its callers in SearchActivityTest and JointDetailActivityTest declare no throws, so it may not be declared to throw a checked exception. In QuitActivityTest the private open(String) overload sits beside the inherited open(Class, Intent). Their arities differ, so the calls resolve cleanly. The Robolectric import is no longer used in each file and gets dropped. The existing assertions stay as they are and are enough to confirm that behaviour is unchanged.